The French sight-singing practice screen keeps the device awake after the user leaves it. The wake lock is taken when the screen opens and is never let go while the screen is in the background. Leaving the screen can also misbehave when the audio player is not playing. The embedded web view is never properly torn down, and it lets local pages reach other local files more widely than the practice content needs. The screen should hold the wake lock only while visible, pause cleanly, and free its resources when closed.

Right now the activity acquires `wakeLock` during setup and never releases it in `onPause`, so the screen stays on while the app sits in the background. It also builds a `MediaPlayer` with `new MediaPlayer()` and then immediately replaces it with `MediaPlayer.create(...)`. The first instance is wasted and never released. In `onPause` it calls `mediaPlayer.pause()` whether or not the player is playing. In `onDestroy` it clears the web view cache and drops the reference without calling `destroy()`.

I want the wake lock to follow visibility. `onPause` releases it when `isHeld()`, and `onResume` acquires it when it is not held. I keep the setup-time acquire. Because `onResume` follows setup, the `isHeld()` guard matters: wake locks are probably reference-counted by default, so a second acquire would need a second release to let the device sleep. Guarding both sides keeps the count at one and avoids releasing a lock that isn't held. I also wrap the pause in `isPlaying()` so pausing an idle player is skipped. I drop the redundant constructor call. `webView.destroy()` goes after `clearCache` and before the reference is nulled. For the web settings, file-scheme pages no longer need to read other files or reach other origins, so both file-URL access flags become false. I still need to confirm the loaded practice pages don't rely on that cross-file access.

A test should cycle pause and resume several times and check that the lock is held exactly when the activity is in the foreground. It should confirm that pausing with the player idle does nothing harmful, and that destroying the activity frees the web view without errors.